The factory on DealDialogFragment is confusingly named `newInstance2`, and its first parameter is called `isoffical` even though it holds the APK path. Callers in UpdateDialogs mirror the "2" suffix in their local variables. The factory and its uses should read clearly, with behaviour unchanged.

Right now `newInstance2(String isoffical, Boolean forceUpdate, String info, boolean cancelable)` passes `isoffical` to `setApkPath` and also stores it under the "apkPath" key in the arguments bundle. So the parameter name describes something the value is not. The "2" suffix implies a first variant, and it only leaks into callers as `dealDialogFragment2`. I'm renaming the method to `newInstance` and the parameter to `apkPath`. The method body stays the same: the same setters run and the same bundle keys are used.

Both "iap" branches in UpdateDialogs call the factory, one with `url` and forceUpdate true, the other with `path` and false. Both need the new method name, and I'll rename their locals to `dealDialogFragment` at the same time. I should still search the project for any other callers of `newInstance2` and check that no existing `newInstance` overload with the same signature clashes. A test only needs to confirm that the arguments bundle still carries apkPath, forceUpdate, info and ARG_COULD_DISMISS.